Favorited item detail caches are written to a "detail" folder directly under the general app data directory, so they sit with ordinary data instead of with other favorites. They should live under the favorites storage location, which keeps favorite content together and separate from regular cache data.

Today `DetailCache.resolveFiles` checks the item's favor timestamp. When it is non-null and non-empty, it sets `cacheType` to "favor" and builds the file from `AppPaths.dataDir` plus "detail" plus the item id, an underscore and the video's vid. So favorited details land in the shared data tree, which is probably not where other favorite content is kept. The fix is to base that path on `AppPaths.favorDir` and leave the filename scheme and the "detail" subfolder as they are. I am not adding a new constant for the folder, because the rest of the path logic already builds the path inline.

`favorDir` may need to be added to or checked in `AppPaths`, and the directory has to exist before anything is written. Any code that reads or deletes favorite details by the old path needs a look, along with files already saved under `dataDir/detail`. Those may need migrating or will just be orphaned. A test should check that an item with a favor timestamp resolves to favorDir/detail/id_vid, and that the empty-timestamp branch is unchanged.